From the TingTing page, there is no way to open the album category that a tag above the page points to. Tapping a category tag should show that category's album list inside the same tab, so the user keeps their place in the tab's navigation.

TingTingFragment extends BMTitleTabFragment and gets its tab through activity.getTabManager(getTabIds()). Elsewhere in this work, AlbumDetailFragment's tab accessor is renamed from getTabIndexes to getTabIds, so I use getTabIds here as well. My plan is a private openTing(int tingId). It builds an AlbumClassifyListFragment and passes it two arguments: "albumclassifyid", stored as a long, and "tabindex", holding the same tab id array. It then opens the fragment through the tab's TabManager. Passing "tabindex" matters because AlbumDetailFragment falls back to tab 1 when that argument is missing. Without it, pages opened further down this chain could end up in the wrong tab.

If getTabManager returns null, I return without opening anything rather than crashing. Tag clicks that call openTing still need wiring and checking, and I still need to confirm that AlbumClassifyListFragment reads that key as a long. A test should check that the opened fragment receives the id and the tab ids, and that nothing opens when there is no manager.